On the slides screen, the star does not follow the slide that is shown. After starring one slide and paging back to another, pressing the star should like that slide whatever the slide before had, but it does not. This needs fixing, and the tests should pin it down. They should also cover opening an item's PDF straight from its pdf URN, and let other test classes bind the secure time service.

OnHandoutButtonClickLike chooses between adding and removing a like by testing `id == 0`. That is the star's current id, not the like state of the slide now shown. The id probably still reflects whatever the previous slide had. So after liking slide "1" and going back to slide "0", pressing the star can take the wrong branch and never record "0". The decision should come from the stored likes, so the handler will ask SlidesActivity.LikeExists for uid and curIndex. I prefer that to trying to keep `id` in sync on every page turn, because the likes store is the one source the assertions already read. In the slides test, after the existing checks that "1" is liked and "0" is not, I go back, press the star, and assert that LikeExists(app, "7", "0") is now true. I then press next so the rest of the flow still starts from slide 2.

While I am in this test file, I also extend the PDF test. Following "urn:norbera:all:pdf:id:3" from a fresh start should give a PdfActivity and a view intent of type application/pdf with the same bytes. SecureTimeService is an instance method that uses the class's `app`. I make it static and have it take the application from RuntimeEnvironment, so other test classes can bind the service before they open a screen that needs it.